The presenter subclasses override handleSuccessReply under a mix of parameter names: t, ret, _data, _logicName, _param, npParam. BasePresenter itself calls the response t. Reading or comparing presenters is harder than it should be. Every override, and the base declaration, should use the same names: requestLogic, result and param. No presenter's behavior should change.

In SubscribeMorePresenter, handleSuccessReply calls its third parameter npParam. It casts that value to FollowMediaParams for the follow and unfollow logic, and to MediaItemListParams for the group media list. The other presenters use yet other spellings. The base method in BasePresenter uses t for the response. The Community and Burst presenters use underscore-prefixed names. Splash and Guide use ret, and Download uses t. No single choice is right, but requestLogic and param already appear in the base, so I keep them and rename the response to result everywhere. Java overrides match on types, not parameter names, so this is purely a readability change. The generic bounds, the casts and the view callbacks stay exactly as they are.

In this file, the only references to npParam are the three casts. I rename the parameter and all three uses together so nothing is left pointing at the old name. A missed reference would stop the build, so compiling the project is the real check. There is no new behavior to test. The existing presenter tests, if there are any, should still pass, and I still need to check whether they are affected. The other presenters in the project probably need the same treatment so the convention holds everywhere.